PoemDetailActivity posts its events through a wrapper called EventDispatcher. Subscribers elsewhere in the education module, such as IdiomErrorNoteView, are annotated with greenrobot's Subscribe. The activity's posts should go through the same greenrobot EventBus default instance, so that listeners actually receive these notifications.

When the user acts on a poem, PoemDetailActivity starts another activity. It then posts two BaseEventData events via EventDispatcher.getDefault(). The names behind those events are decrypted strings that I leave unread. Subscribing views in the module use org.greenrobot.eventbus.Subscribe and ThreadMode. IdiomErrorNoteView is moving its register and unregister calls to EventBus.getDefault(). If the activity keeps posting through EventDispatcher, it is unclear whether the events reach the same bus those subscribers are registered on. Pointing both sides at greenrobot's default instance removes that doubt.

The fix is to import org.greenrobot.eventbus.EventBus and call its getDefault().post with the same BaseEventData payloads, in the same order, right after startActivity. I am not adding a new abstraction. The sibling dialog and view are making the same switch, and ImageLoader is becoming Glide in the dialog. The other remaining EventDispatcher call sites across the project still need a look.

A test should start the activity's action and assert that a registered greenrobot subscriber receives both events.